Several local variables in the word-meaning code have names that say nothing: tt, t, atags and split. One helper even uses t for a list and tt for the element it loops over, which reverses the usual reading. Anyone changing the tag, translation or parsing logic has to stop and work out what each holds. I want these locals renamed to say what they contain, with no change in behaviour, so the parsing and formatting code reads correctly and is safer to change later.

WordMeaning builds its text form and parses it back. Four spots use cryptic locals. When tags are written, a list called tt gathers each tag with TAG_PREFIX in front and is joined with spaces. In getJoinedTranslations, a list t collects getText() from each WordTranslation, but the loop variable is named tt, so the names are swapped against the habit of t for an element. The tag parser splits a block into atags, and the translation parser splits on ";" into split, a name that also shadows the idea of the method it came from. None of this is a bug, but it slows reading and invites mistakes.

I'll rename by role: prefixedTags, texts with translation as the loop variable, blockTags, and translationParts. I keep the loop variable t in the tag loops as is. There it really is a short-lived single tag and reads fine, and the goal is clarity, not to change every short name. I'll leave out larger restructuring, such as swapping the index loop for a for-each or pulling out helpers. That would mix behaviour risk into what should be a pure rename. The same cleanup is running through sibling classes such as WordTranslation, WordExample and ParsedTranslationArticle, so the naming style will match across the parsing layer.

Each rename is local to its method, so no other file needs to change. I just need to make sure each new name doesn't collide with a field or another local in scope. translations already exists as a field and as the parse-local list, which is why the split result becomes translationParts and not translations. Existing round-trip tests should pass unchanged. Worth pinning: "#a #b" yields the tags a and b, and an empty translation line still yields one empty translation.